Many fields in GameCanvas have names that say nothing about what they hold. The byte that tracks whether the help screen shows its topic list or a topic's text is called dialogState, and fadeState actually tracks the level title message. Give these fields names that match their roles, so the code and the tests that read them by name are easier to follow.

GameCanvas keeps two static bytes, fadeState and dialogState, that drive screens their names do not describe. In the menu help test, dialogState reads 1 while a topic's text is shown in textBox and 0 once SOFT_RIGHT returns to the topic list. In the play test, fadeState reads 1 while the level title message holds play, until SELECT closes it. I am renaming them helpState and messageState. Other misleading fields get the same treatment: fixedTiles becomes skippedLevels, bulletX becomes savedActors, and cursor becomes tileSprite.

The tests reach these fields by name through reflection. A string such as "dialogState" therefore fails only at run time, and only in tests that actually read it. In this test I change both waitUntil conditions to "helpState", and I leave the topic loop, the text assertions and the scrollOffset check as they are. PlayJobsTest and RulesTest need the same update. Any other test or helper that names an old field still needs a search, so nothing breaks quietly.